Composing presenters through PresenterV2 is hard to read and easy to get wrong. Attaching a child presenter goes through a method called `a`, while binding data and context goes through `add`, which sounds like attaching. Callers should attach child presenters with `add` and bind with `bind`, so fragment setup code says what it does.

Right now this fragment builds its presenter tree by chaining `a(...)` on a PresenterV2. It chains the action bar, share, more and edit-info presenters, attaches ProfileContentPresenter under R.id.profile_switcher_sticky through the two-argument `a(id, presenter)` overload, and in createHeaderPresenters adds ProfileNavigationPresenter only when the activity is a HomeActivity. The name `a` says nothing. Worse, the natural name `add` is already taken by the call that binds a param and context, as in VerticalPhotoDetailFragment. Anyone reading `add` there would assume it attaches something.

I could keep `a` and add a readable alias, but that leaves two names for one action and keeps the misleading `add`. So I'll rename the binding call to `bind` first, freeing `add` for attaching. Then both attach overloads become `add`, keeping the return value chainable and the id-scoped overload intact. Every caller across the project has to move with this, not just this fragment. The related registry `register` to `get` renames in the config classes probably belong to the same naming cleanup. A test should confirm that createPresenters still attaches the same presenters in the same order, that ProfileContentPresenter still lands under profile_switcher_sticky, and that ProfileNavigationPresenter is still added only for HomeActivity.